The custom image buttons read their XML attributes by bare numeric positions into the styleable arrays. The toggle button uses 0 for the hint, 1 for the toggle type, 2 through 7 for the drawables, 8 for the default state and 9 for editable. The plain image button uses 0 and 1 for the hint and the image. These numbers silently depend on how attributes are ordered in the declared styleables. If anyone reorders or adds an attribute, the wrong value gets read with no error. The attributes should be read by name so that declaration changes cannot mix them up.

Today the toggle button's attribute reader pulls every value out of the TypedArray by a hard-coded index. Those indices match whatever order the generated styleable array happens to have now. That order comes from how the attributes are declared, and the build may not keep the XML order. So the mapping of 1 to the toggle type, 8 to the default state and so on holds only by coincidence. Two failures follow from a shift. A drawable could land in the wrong state slot without complaint. An integer read could go out of range at the ToggleType.values() or ToggleState.values() lookup, which throws and stops every later attribute from being read. The plain ImageButton has the same problem with 0 and 1, and its comment even documents that index mapping.

The direct fix is to use the generated constants, such as R.styleable.ImageToggleButton_toggleType and R.styleable.ImageButton_drawable, which always match the generated array. I'm keeping everything else the same: the TwoState default for a missing type, Off for a missing state, editable defaulting to true, null drawables leaving fields untouched, and updateImage() running last. That keeps this purely a lookup change. Reordering the numbers to match the current layout would just move the fragility somewhere else. The out-of-range behaviour is a separate concern, and I'm not touching it here.

I'll also reword the ImageButton comment so it no longer names indexes. The attribute names I use have to exist in the styleable declarations, and the compiler will catch any that don't. A useful test inflates both views from XML with every attribute set to a distinct value. It then asserts that each drawable, the type, the state, editable and the hint end up in the right field. Ideally the same test also runs after shuffling the declaration order.